The community collect tests in CommunityJobsTest assume the shared local server starts with no collections. Other tests in the suite collect goods and posts, so these tests depend on run order and can fail. Each should start from an empty collection list so it only checks its own behaviour.

Each of the three collect tests gets the shared server through LocalServer.get() and then checks what the collect button stores. dailyPostIsCollectedCancelledCopiedAndOpensItsGoods, loggedOutCollectAsksForTheLoginAndSavesNothing and shareSectionShowsProductPostsAndCollectsThem all read collections(server). The server data appears to live for the whole suite, so entries left by earlier tests, such as the detail tests that collect goods, carry over. Then "saves nothing" or "collected then cancelled" checks see extra rows. The simplest fix is to clear collections(server).asList() at the start of each of these tests, before login and before the view is built. Resetting all server data would also work, but it is broader and could disturb other fixtures.

Clearing the list is not enough on its own. The other suites need the same kind of fix in the other direction. The DetailJobsTest collect check becomes a contains check instead of an exact list. The similar-goods count is derived from the taobao goods in the data, not the fixed 7. The coin_log check reads the last entry, and IntentUtil.isIntegral is reset before the pay test. With these changes, each test asserts its own effect no matter what ran before it.